The toast helper lives in a utility class named `ImageUtils2`, which says nothing about what it does. Callers across the app, including the night market list screen, need to use a clearly named utilities class. Toast behaviour and messages must stay exactly as they are.

Today `NightMarketListActivity` reads `extra_nightMarketId` from its intent. If the value is empty, it calls `ImageUtils2.showToast("页面参数错误")`. Many other classes call the same `showToast` through `ImageUtils2`: collect and uncollect callbacks, handlers, text watchers and setting callbacks. The name is vague and numbered, so readers can't tell what the class holds. I'm moving every caller to `ImageLoadUtils` in the same utils package. I'm doing a straight rename of the import and call sites, not adding a separate toast helper, so behaviour stays identical and the change stays mechanical.

The activity's logic stays as it is. It still only toasts on an empty id and carries on afterwards. Every reference to `ImageUtils2` has to move together, or the build breaks. Some callbacks also switch from `LogUtils` to `LogUtil`, and that class probably needs to exist with the same `error` signature. A check should confirm the app compiles and that the empty-id toast text is unchanged.